The admin URL input dialog turns any input that lacks an http or https scheme into an http URL. A phone link typed as "tel:…" therefore becomes "http://tel:…" and never opens the dialer, and it should open as entered. Also, when the input is empty, the old dialog stays open under the new one instead of closing.

Right now the handler trims the input and opens it unchanged only if it starts with "http://" or "https://". Anything else gets "http://" put in front, so a "tel:" link becomes a broken web address. I'm adding "tel:" as a third accepted scheme. I test it against the trimmed input, because a leading space would otherwise defeat the prefix check and the link would still get the http prefix. The two http checks still look at the untrimmed input, which I'm leaving as it is. Whether UrlOpener.openUrl actually hands a tel: URI to the dialer still needs a look. I'll also update the comment to name the new scheme.

On empty input, the code shows a toast and opens a fresh dialog, but it never dismisses the current one, so the dialogs stack up. I'll dismiss it before reopening. The branch between the empty check and the final dismiss returns early, and I'm leaving it untouched. Tests should pin down four things. "tel:123" opens unchanged, " tel:123" opens trimmed, "example.com" still gets "http://", and empty input leaves only one dialog on screen.